Many fields on the game screen carry names that say nothing true about what they hold. A flag called "animating" really means a dialog is on screen. "activeIdx" is the current play mode, "bonusPoints3" is the player's score, "highScoreSlot" counts moves, and "crateType" and "animType" are the cursor and step of the item picker. This makes the code and its tests hard to read and easy to get wrong. Fields should be named for what they hold, and the board tests that read them should keep passing with unchanged behaviour.

The board tests drive the game through reflection. They read and write private static fields of the game screen by string name, using get, getInt and set on C. So the names in these strings are the real contract between the tests and the game. Today the strings are the old, misleading names. dismiss loops while "animating" is true, pressing fire to close hints and results. arrive waits until "activeIdx" equals the mode and "playing" is set. The board setup writes into "blockActive" and clears "delayC". score() reads "bonusPoints3", and the item test watches "crateType" and "animType".

In the game screen these fields are being renamed to what they mean. "crateType" becomes itemCursor and "animType" becomes itemStep, next to many others in the same pass. "animating" becomes dialogShown, "activeIdx" becomes playMode, "bonusPoints3" becomes playerScore, "highScoreSlot" becomes moveCount, "blockActive" becomes blockFlags and "delayC" becomes blastTimer. Because the tests name fields in strings, the compiler gives no help. A field renamed in the game but not in a test only fails when the test runs. It then surfaces as a missing-field error or, inside a waitFor lambda, possibly as a timeout, which is harder to trace. So every string here has to move with the field. I prefer this over keeping the old names as aliases in the game, because that would leave the confusing names in place.

This file needs the mode and dialog strings in dismiss and arrive. It also needs blockFlags and blastTimer where the board is laid out, playerScore in score(), and moveCount in the fire test. The item test needs itemStep and itemCursor in the key conditions on the picker and in the assertion on the step. Names that stay the same, such as "playing", "busy", "blockCount", "timer", "cellX" and "cellY", are left alone. I should check the rest of the test suite for the same strings. The shop, menu and continue tests use "activeIdx", "animating", "crateType" and "bonusPoints3" as well, and need the same renames so the whole suite agrees with the game.

Only names change here, not types or meaning. The tests still cast "dialogShown" to Boolean and "blockFlags" to byte[], and still read itemCursor and itemStep with getInt. For that to keep working, the renamed fields must keep their old types, which is worth checking on the game side. The waits and timeouts stay as they are, 20000 ms for arriving and 10000 ms for the falling block.

What the tests pin down does not change. A fire on the laid-out row adds 60 points, leaves 21 blocks and raises the move count by one. Cell 79 empties and cell 76 fills with type 2. In the item test, the first key brings the step to 1 with the cursor at 0. Right moves the cursor to 7 and left brings it back to 0. Using the item leaves 24 - 9 - 1 blocks and clears progress[49]. The second pass places type 6 + 7 at cell 76, moves it up to cell 68, and ends with 16 blocks, step 0 and progress[49 + 7] cleared.

If these assertions pass unchanged against the renamed fields, I know two things. The rename in the game is complete for everything the tests touch, and no behaviour moved along with the names.